Several GUI test classes each carry their own private copy of the same helper, one that waits for a modal window such as a file chooser, option pane or settings dialog to appear and then answers it on the event thread. The copies are practically identical, so a fix to the timeout or the polling in one of them never reaches the others. We want one shared version of this behaviour that every such test uses. Behaviour must stay exactly the same: the same 20-second wait, and the same answer delivered on the Swing event thread.

Today the application test class has a private static _answer(Predicate<Window>, Consumer<Window>) method. It starts a daemon thread that polls Window.getWindows() for up to 20000 ms, sleeping 100 ms between passes. When it finds a window that isShowing() and that the predicate accepts, it hands the consumer to SwingUtilities.invokeLater and returns. An interrupt ends the thread quietly. The plugin test class holds a nearly identical copy that differs only in spacing and in using fully qualified java.util.function names. The work action controller test calls _answer too, probably through a third copy of the same kind. So the helper is duplicated across at least three classes.

The cause is plain copy-and-paste. Every GUI test needed a way to drive a blocking modal dialog from outside the call that opens it, and each test class grew its own helper. None of these copies is wrong, but they can drift apart, and a change to the wait budget or the polling would have to be made in every one.

TstSpaces in com.elratix.wrpbasspcsyngtc.work is already a public final utility class. It has static helpers, including a component finder. I move the helper there as a public static s_answer and keep its body exactly as it is now. That class then needs imports for java.awt.Window, Consumer, Predicate and javax.swing.SwingUtilities. I could instead build a shared abstract base test class, but these test classes have no common parent now, and the helper needs no state, so a static method on the existing utility is the lighter step. I leave the _find helpers where they are. Each class has its own overloads, such as one for JPopupMenu menu items in the plugin test, so merging them is a separate job.

In this file every _answer call becomes TstSpaces.s_answer. That covers the workspace chooser, the DPT values table dialog, the two marker-depth dialogs, the delete confirmation, the About dialog, and the _answerName helper. I add the TstSpaces import and delete the private _answer. After that, the Predicate, Consumer, Window and SwingUtilities imports in this file may no longer be used. I still need to check whether anything else here refers to them before I prune them, or leave them alone. The plugin test and the work controller test get the same treatment.

For edge cases I keep the semantics exactly as they are. The watcher thread is started before the action that opens the dialog, which is what lets the blocking call return. The thread is a daemon, so a dialog that never appears does not keep the JVM alive. The wait gives up silently after 20 s. The consumer still runs on the EDT through invokeLater. One detail I preserve is that the predicate is still tested on the polling thread, not on the EDT, so callers such as _find walking the component tree behave as before. Since I move the body unchanged, that stays the same.

No new test is needed. The existing GUI tests are the check: they drive choosers, confirmations and settings dialogs through the shared helper and assert on the results, for example the chosen workspace path, the deleted p3 folder, and the disabled OK button at marker depth 0.5. If all three test classes compile against TstSpaces and pass as before, the helper moved without changing its behaviour.